On the consultation price settings screen, network failures are silently ignored. If loading the current price fails, the price view keeps its placeholder and can still be tapped as though the data were valid. If saving fails, or the server does not confirm the save, the user gets no feedback and the screen is never refreshed. Users need to see clearly when loading or saving fails, and the screen should refresh its state after any save attempt.

Today the load callback's onError is empty. On failure, graphicView keeps whatever it showed before and stays interactive, so a user can try to edit a price that never loaded. In the save path, updatePrices only calls initSessionManager when ResponseParser.parseData returns "true". A false response and onError (which just logs) leave the screen unchanged with no message. Also, parseData(result).equals("true") throws if parseData returns null. I'll swap the comparison to "true".equals(...) so a null payload counts as failure.

For loading, onError should log, set graphicView's text to "加载失败" and disable it. onSuccess re-enables it, so a later successful fetch clears the failed state. For saving, I'll show a short Toast reading "保存失败" when the save is not confirmed or errors out, and call initSessionManager in every case. That way the screen reloads the server's real price instead of holding stale local edits. I'm keeping a Toast rather than a dialog because it matches the lightweight feedback this screen needs. Tests should check the disabled view and its text on load error, re-enabling on success, and the toast plus refresh for both a non-"true" save response and a save error.